The order-history list adapter casts the result of `UiUtils.dip2px(10)` to int before passing it to `LinearItemDecoration` as the divider spacing. That cast is redundant, so the call should pass the value straight through. The divider behaviour must stay exactly the same.

In `HisOrderListAdapter`, the inner image RecyclerView `recycleViewTu` gets a `LinearItemDecoration` spaced by `UiUtils.dip2px(10)`. The decoration is added when the view has no decorations, or when it has some but the one at index 0 is null. Both calls wrap the helper's result in `(int)`. The cast is redundant only if `dip2px` already returns an int, which is probably the case. I still need to confirm its return type before dropping the cast. If it returns a float or double, removing the cast would break compilation against an int constructor parameter, or quietly pick a different overload.

With that confirmed, I remove the cast in both branches and leave everything else alone. That includes the null check on `getItemDecorationAt(0)`, which I'm not touching here. No other file needs to change. Nothing new needs testing beyond a compile check, plus a quick look that the divider spacing on order images is unchanged.